When an order accept is refused because a dish is sold out, the shop stock warning dialog should list the affected dishes so staff understand why the order cannot be taken. Today this dialog fragment does not build or run cleanly in the pad app: its list setup calls unclear RecyclerView methods, and its presenter is loosely typed. The dialog should build, list each warned dish with only the last row spaced at the bottom, and close normally, so the sold-out flow can be exercised end to end.

Right now `ShopStockWarningDialogFragment` extends the raw `BaseMvpDialogFragment` and declares `createPresenter()` as returning a plain `MvpPresenter`. Its own comment says the view is a `WarningContract.WarningView` that needs a `WarningContract.WarningPresenter`, and that `buildPresenter` must return one. Nothing in the types enforces that. I want to parameterise the base class with `WarningContract.WarningPresenter` and narrow the return type of `createPresenter()` to match. The compiler then checks the pairing, and presumably the fragment can use its presenter without a cast. Once that is done, the `MvpPresenter` import is no longer used and goes.

In `initViews` the list is wired through `listView.a(...)` for the item decoration, and the offset logic compares `parent.g(view)` with `adapter.getItemCount() - 1`. Those names are unclear, and they are not the support library's public RecyclerView API, so I expect this does not compile against it. Their meaning is plain from the comment: add an item decoration, and give a bottom offset of `yn30` only to the row whose adapter position is the last one. I'll switch to `addItemDecoration` and `getChildAdapterPosition`, and reword the comment in terms of adapter position. The behaviour stays the same: with three rows only position 2 gets `yn30`, and every other row gets no offset. The item animator is already null. That probably keeps the race where a row is briefly reported as `NO_POSITION` rare, and a row reported that way just gets no offset, which is harmless.

Other files shift their calls toward the real public API in the same way, and a Robolectric scenario drives a refused accept into this dialog. That test should pin down the visible result. The dialog appears with the sold-out dish, the ordered count of one and the "今日停售" status. The order is not accepted. Tapping "我知道了" closes the dialog. If practical, it should also check that only the last row carries the bottom spacing.